Importing spreadsheets goes wrong on sheets that are not perfectly tidy. A blank cell moves every later value one column left, so the email lands in the wrong field. Numeric IDs show as "1001.0" and long phone numbers come out in exponent form. A skipped row sends avatars to the wrong person. A text box or an empty trailing row breaks the import. A non-workbook file can crash the app. Importing a record sheet after a personnel sheet wipes the avatars already loaded. Each value should stay in its column and row, and all of these should import cleanly.

Right now `readUri` walks the first sheet with `forEachIndexed` and builds each data row with `row.forEach`. Both iterators yield only defined rows and cells. A missing cell is skipped, so later values slide left. A missing row is skipped too, so `index` stops matching the real row number. Pictures are matched with `anchor.row1 == index`, so after a gap an avatar attaches to the wrong row, or to none. Numeric cells go through `numericCellValue.toString()`, which gives "1001.0" for an ID and exponent notation for a phone number like 8613812345678.

I'll fix the positions first. I'll use `row.rowNum` both for spotting the header and for matching anchors. The header's `lastCellNum` becomes the column count. For each data row I read every column up to the larger of that count and the row's own `lastCellNum`, using `CREATE_NULL_AS_BLANK`, so a blank cell reads as an empty string and keeps its place. Taking the maximum means a row wider than the header still keeps its extra values. It also covers an empty row, whose `lastCellNum` is negative. This also changes the short-row behaviour the doc comments describe. A row now holds at least as many values as the header, so `convertToRecordEntity` and `convertToPersonnelEntity` throw only when the header itself is too short. A record row with just an id and a name now gives a record with empty fields instead of dropping the whole list. I'll update both doc comments to say this.

A row in which every value is empty should not count. Today a defined but empty row gives an empty list, and the converters fail on it. I'll skip any row with no non-empty value. The avatar map is keyed on `rowList[0]`, which still works because the list now always has at least the header's width.

For shapes, the drawing can hold text boxes and other non-picture shapes, and the `as XSSFPicture` cast fails on them. I'll filter the shapes with `filterIsInstance<XSSFPicture>()` up front, so the loop only sees pictures and the cast goes away. For numbers I'll use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which gives "1001" and the full phone digits with no exponent. A `DataFormatter` is another option, but it follows the cell's display format and could round or reformat phone numbers, so plain digits fit better here.

Two behaviours around the read need changing as well. The `AvatarEvent` is posted as a sticky event even for a record sheet. Because it is sticky, an empty map from a record sheet probably replaces the avatars a personnel sheet just posted. I'll post it only when `isPersonnel` is true, still before the entity event. The catch takes only `IOException`, but handing POI something that is not a workbook probably raises a runtime exception, which would escape. I'll catch `Exception` and note why.

For tests, I want an untidy personnel sheet built in code. It should have a missing email cell, a numeric phone, a text box on one row, a gap row before a short row whose id is numeric and which holds the picture, and an empty final row. Importing a non-workbook file first and a record sheet after the personnel sheet should then give the right name, phone "8613812345678", empty email, and status for the first person. The second person should show id "1002" and an avatar bitmap. The existing import test for a short record row should change too: it should now show that one record with empty cells, and the empty row after it should add nothing.